The CUSTOM desensitization strategy cannot be configured today: it always declines to mask, so fields needing a project-specific rule go out unmasked. It should accept a configurable pattern and mask matching values, while still masking nothing when no pattern is set.

The strategy map built by DeSensitiveStrategyFactory holds the built-in strategies such as BANK_CARD and MOBILE_MIDDLE_4NUM, each deciding through support whether a value qualifies. The CUSTOM entry apparently returns false for everything, which is why the test can assert that support("x") is false without any setup. That makes CUSTOM a placeholder. I want CustomDesensitizationStrategy to hold a pattern that can be set, and to support values that match it. An empty CUSTOM would still have to be safe. With no pattern it must keep returning false rather than throw or mask everything.

The factory probably returns a shared strategy instance. So a test that sets a pattern on it could leak into other tests, and the map and configuration wiring still need a look. The existing test should no longer rely on the default. It should cast to CustomDesensitizationStrategy, call setPattern(null) explicitly, and check that support is false, with a message saying no pattern means no masking. Separate tests should cover a configured pattern that matches and one that does not.